When the bottom sheet's content view is missing at the point where the fragment schedules its initial data load, it crashes with a null pointer instead of loading. The load should still be scheduled and run in that case, so the sheet doesn't take down the app.

After onActivityCreated, the fragment returns early under some condition, then calls onBeforeLoad and posts an anonymous Runnable straight onto contentView. That call assumes contentView is non-null. The early guard probably does not cover a null content view; I still need to confirm what it checks. If the view is null, the post throws. The Runnable's own logic is fine: it drops the work when the fragment was removed before it ran, and otherwise either loads or sets pendingLoad. So I want to keep it unchanged and only make the scheduling tolerant.

I'll pull the Runnable into a local loadTask. When contentView exists, I keep posting to it, which preserves today's "runs after this callback returns" ordering. When it is null, I'll hand loadTask to AsyncHandler.getInstance().post instead of skipping the load. Skipping would silently leave the sheet empty. I still need to check which thread AsyncHandler runs on, because the task's isViewReady check and loadData may expect the main thread.

A test should pin two things. With a null content view, activity creation must not throw, and the task must still run or set pendingLoad. With a non-null view, the task must be posted to that view.